The click listeners for the ring list and the install-APK dialogs each hold their owning object in a field called `outer`. That name says nothing about what the field is, so the listener code is harder to read. The field should be named for what it holds. Behaviour must stay the same.

CailingClickListener keeps its RingListAdapter in a field named `outer`. It reaches through that field to get the ring list, the list view's selectedPos and the activity, then toggles the shared CailingMenu. ApplyClickListener and CollectClickListener follow the same pattern. InstallApkDialogListener and DismissDialogListener do the same with an InstallApkReceiver. The name `outer` reads like a leftover from an inner class. These are standalone classes now, so the name only hides what type is behind it. I rename it after its type: `adapter` in the three ring-list listeners, `receiver` in the two dialog listeners. That reads better than one generic name like `owner` shared across all five.

The rename has to reach every reader of the field. CollectRunnable reaches the adapter through `clickListener.outer`, so it must change too. I should still search the rest of the package for any other `.outer` access, because a missed one would stop the build. The lookups, the getInstance call and the toggle arguments all stay the same, so behaviour does not change. A build that compiles, plus the existing click tests, should confirm that.